The debug-control logging in RelayPublishManager currently goes through the shared SwitchableHandler, and only one of its instances actually logs. That ties the relay service to an unrelated multi-purpose class. Debug-control messages should keep reaching the game log through a logger owned by the service package.

Right now RelayPublishManager takes SwitchableHandler.DEVICE_TYPE as the logger it uses while loading debug control. Inside SwitchableHandler.log, one switch over kind handles every instance. Only kind 4 writes, calling ZtGameLog.i with the "gameDebugControl" tag, and every other kind drops the message. So whether a line is logged depends on an integer stored in a general-purpose handler, which is hard to follow. It also forces this service to import app.bundle just for logging.

I'm giving tellefen.service a dedicated GameDebugControlLog singleton, referenced as INSTANCE, that writes under the same tag. The case 4 branch in SwitchableHandler.log goes away, and its comment changes to say where those lines now go. I prefer this to keeping the kind switch, because the logging target becomes explicit and local to the service. The SwitchableHandler import here becomes unused and should go too.

Other code that still relies on kind 4 logging through SwitchableHandler needs a check. Any such caller would now log nothing. The load path's existing behaviour stays as it is, including skipping loading when there is no application while the state still ends at DONE. A test should confirm that messages from this load path reach ZtGameLog under "gameDebugControl", and that SwitchableHandler instances no longer emit anything.